PublishSubject reports undeliverable errors through an unclear helper, `h_2.h`, instead of the standard RxJava global error hook. Errors that arrive after termination, or that are meant for disposed subscribers, should reach the app's configured RxJava error handler. That keeps error handling consistent and debuggable.

Right now, `onError` in PublishSubject sends the throwable to `h_2.h(t)` in two cases. The first is when the subscriber array is already `TERMINATED`. The second is when a subscription's `get()` is true, which probably means it is disposed. In both cases there is no downstream to receive the error, so it is an undeliverable error. RxJava routes those through `RxJavaPlugins.onError`, which honours any handler the app installs. The other files are moving away from names like `b2.h_2` and onto the real RxJava types: `LambdaObserver`, `Functions`, `Schedulers`, `AndroidSchedulers`. So I'm replacing the call at both sites with `RxJavaPlugins.onError` and dropping the `b2.h_2` import, rather than keeping a wrapper.

The flow stays the same. `error` is still set before the swap to `TERMINATED`, so late subscribers still replay it. A test should install a handler with `RxJavaPlugins.setErrorHandler`, then check three things: calling `onError` twice sends the second error to that handler, a disposed subscriber's error goes to the handler, and active subscribers still get `onError` directly. Any remaining uses of `h_2` elsewhere still need a look.